The image resource API has drifted across the app. Each subclass and call site uses its own names for loading an image and reporting success or failure, and the instafilter FilterResource is imported from a package path that no longer fits. The goal is one consistent loading API and listener naming everywhere, so the collage and sticker screens compile and behave as before.

Right now CollageActivity's sticker-click handler calls loadBitmap on a StickerResource and passes an ImageResource.BitmapLoadListener with onBitmapLoaded and onLoadFailed. TemplateCollageActivity uses getImageBitmap with an OnImageLoadListener whose callbacks are onImageLoadSuccess and onImageLoadFail. BackgroundBitmapResource and StickerBitmapLoader each override a differently named async method. I'm standardising on a single loadImage(Context, OnImageLoadListener) with onLoaded(Bitmap) and onLoadFailed(). That gives one override point for subclasses instead of several parallel names.

In this file the work is mechanical. I switch the FilterResource import to org.cyvirix.instafilter.res, call loadImage, and rename onBitmapLoaded to onLoaded. The rest of the handler, the eight-sticker limit check and the failure toast, keeps its current body. The same renames have to go through TemplateCollageActivity, the resource subclasses and SizeActivity, and any remaining callers of the old names still need a look. A test should check that picking a sticker still adds it when fewer than eight are present, and that a failed load still shows the toast.